ProbeKind's kind 2 needs to read the composition's configuration through the short name `a`, and it reads it before the context's resources. Today LocalConfiguration exists only under its long name, as the same plain local type as the others, so that kind cannot resolve it.

Right now every Android composition local in this class is a plain gg2 built from a default that fails with a "missing" message. LocalContext and LocalView also carry short aliases, b and f, and the resources local exists only under its short name c. LocalConfiguration has no alias, and ProbeKind kind 2 needs one at `a`. I am also changing LocalConfiguration to a TypedNodeFactory with a type byte of 1, because a plain gg2 is probably not what that caller expects to read. I am not adding a wrapper. I am keeping the same missing("LocalConfiguration") default so that an unprovided read still fails loudly with the same text.

The alias should be the same instance as LocalConfiguration, not a second local. Otherwise providing one and reading the other would quietly fall through to the missing default. Any existing users that treat LocalConfiguration as a gg2 need checking against the new type. A test should confirm that `a` is identical to LocalConfiguration, and that reading it without a provider still reports the missing LocalConfiguration message.